Today the place where a version's downloaded content sits on disk is known only inside the article view helper. It is computed from the entity id and the version, and it takes an active FileUtils. Card thumbnails have no set location at all. Other parts of the library, such as the downloads and the collection cards, need to agree on these paths for any entity. The helper should also stop checking the disk to decide whether an article is HTML.

At present ArticleViewUtils builds the content directory. It takes FileUtils' FINAL directory, adds the entity id, then adds the version, or "0" when there is none. isHtmlArticle then looks for index.html on disk inside that directory. This ties a general path rule to a view class and forces FileUtils to be injected there. I'm moving the rule into FileUtils as getContentDirectory(Entity), with the same layout and the same "0" fallback, so anything holding an Entity can use it. ArticleViewUtils drops the FileUtils dependency and asks the model whether getContentFiles contains index.html. Probably other callers of the old getContentDirectory need to be moved over, and I still need to find them.

For thumbnails I add getThumbnailFile(ContentElement). The file sits beside the version directory, not inside it, and is named "<version dir name>-<last path segment of the href>". I put it outside so that replacing a version's content never wipes its card image. It returns null when getThumbnailHref is null. A test should pin down both paths, including the "0" fallback. It should also cover an href with no slash, where lastIndexOf gives -1 and the whole href is kept as the name.